Several classes call `ThrowableExtension.printStackTrace` from the desugar runtime package to log caught exceptions. That runtime is an internal build-tool class, not a dependency we should reference directly. Exceptions should still print their stack traces, but through the standard Java API.

In `IXPictureCodeDialog`, two catch blocks that wrap the picture-code work catch `Exception` and pass it to `ThrowableExtension.printStackTrace(e)`. `IXAppUpdateManager` does the same for `MalformedURLException` and `IOException`. The import comes from `com.google.devtools.build.android.desugar.runtime`. That is a helper the desugar step provides for try-with-resources and suppressed-exception support on older APIs. Application source should not call it directly, because it ties compilation to a class that app code has no business depending on. The fix is to call `e.printStackTrace()` directly and drop the import.

I could route these through `IXLog` instead, since the update manager already calls `IXLog.d`. But that would change what gets logged and where. Keeping `printStackTrace` preserves the current behaviour. The control flow inside each catch stays the same, and so do the following `IXLog.d` calls. Other files probably still have the same import, so I'll search the project for `ThrowableExtension` and convert every use. A clean compile with no remaining references is the check.